In record mode, losing the ball and then retrying and launching quickly breaks the new round. The old round's block spawner is still sleeping. When it wakes it sees the game in progress again and keeps running beside the new round's spawner. Blocks then arrive faster than the level's pace, and the field can end up with more obstacles than the level allows. A quick relaunch after a lost ball should give exactly one round of spawning, at its normal pace, with the level's normal obstacle count.

Each launch in GameView sets shotInProgress and starts a thread that loops while shotInProgress is true. Each pass increments the shared shotTick, adds a Block, and sleeps. The loop ends after maxLife spawns, or when shotInProgress is cleared, but the clear is only noticed after the current sleep. Losing the ball probably clears the flag. If the player retries and launches before the old thread wakes, the flag is true again and both threads run. Both then push into the same blocks list and the same shotTick counter. So blocks come at twice the pace, and the shared counter means the total count is no longer reliable. Interrupting the old thread or joining it would mean tracking thread handles. A simpler fix is a static spawnRound counter that each launch increments and captures in a final local. The loop then also requires the captured round to equal spawnRound, so a stale spawner exits quietly as soon as it wakes. The comment about what ends the loop should mention that a later round also ends it.

In RecordModeTest I'm pulling the "send the ball past the paddle" steps into a lose helper, so the existing game-over test and a new one can share it. The new test starts record mode, launches, stops, and loses the last shot. It then presses the dialog's positive button, waits until gameOver clears, and launches again straight away. It plays until spawning ends and asserts two things: at least 5000 ms have passed since the relaunch, and exactly 6 blocks exist. That shows only one spawner ran, at its own pace.